When a user opens the chatbot from the dashboard's Chat tile, they only get the Avaamo web channel inside a web view. From there the only option is to reopen the same URL in a browser. We want the web view's menu to also offer the in-app conversation for that same chat, so users can continue natively without leaving the app.

Right now AvaamoChatWebView inflates its options menu and, when `more` is set, restyles the `menu_webview_more` item. Selecting that item fires an ACTION_VIEW intent on `url` to open a browser. Nothing links the web channel to ChatActivity. The web view also doesn't know which conversation it belongs to. AvaamoChatTask only passes the URL, the screen name and KEY_MORE, so it also needs to put the chat key in the intent under "com.melralor.key".

I'll add the entry to the menu in code rather than to the XML menu. It should only appear when the intent carries that key, so other callers of the web view stay as they are. The entry's id is Menu.FIRST, which the test clicks, and it uses a new `chat_in_app` string resource. Selecting it starts ChatActivity and forwards the same key extra. This probably needs a check that Menu.FIRST doesn't collide with R.id.menu_webview_more. The test should open the Chat tile and confirm AvaamoChatWebView loads the channel URL. It should then click Menu.FIRST, get ChatActivity, and check that the stored conversation loads.